The trip list can't show trip distances. Formatting the estimated distance fails at runtime because the value comes in as text, not as a number, so rows break instead of showing something like "12.50mi". Plain trip rows and manifest rows should both show the distance rounded to two decimals, followed by their unit.

In `TripListItemAdapter`, both the plain trip branch and the manifest branch pass `getEstimatedDistance()` straight into `String.format(Locale.US, "%.2f", ...)`. The getter probably returns a String, and `%.2f` only accepts a floating-point argument. So the call throws an `IllegalFormatConversionException` as soon as a row binds. The fare line next to it works because `getEstimatedCost()` already yields a number. The plain row appends "mi", and the manifest row appends the unit from `StaticDeclarations.handShakeResponse`. Both fail the same way.

I could change the getter's return type, but that would affect every other caller of the model. Switching the pattern to `%s` would drop the two-decimal rounding. Instead I'll wrap the value in `Double.parseDouble` at the two call sites. `parseDouble` always expects "." as the decimal point, which matches the `Locale.US` output. One edge case remains: an empty, null or non-numeric distance would still throw, now from the parse. I need to check whether the server ever sends that, and whether these lines sit inside the row's try/catch. A test should load a trip with a distance like "12.5" and confirm that the row text contains "12.50mi". It should also cover a manifest row that uses the handshake unit.